The activities that extend BaseVMActivity supply their layout and hide the soft keyboard through members with inconsistent names. In this activity they are the opaque `c()` and `l(...)`. Elsewhere they are a `layoutId` property or `attachLayoutRes()`. The goal is that every activity uses the same, readable base-class contract (`getLayoutId()`, `hideKeyboard(view)`), so the project compiles against one API and the code is understandable.

Right now SelectCompanyActivity overrides `c()` to return `R.layout.activity_select_company`. It calls `l(binding.etSearch)` in three places: the top-bar back click before `finish()`, the keyboard search action branch, and the `tvSearch` click. In the two search paths the call comes before `getListData()`. The names give no hint of their purpose. Sibling activities are also split: some override `c()`, some a `layoutId` property, and FindAdviserActivity overrides `attachLayoutRes()`. That means the base class contract is being settled on one name, `getLayoutId()`, and every subclass has to follow it or it stops compiling. Other files are being updated the same way, for example to `getLayoutId()` and `toggleKeyboard`, and SearchActivity now uses plain `pageNo`/`pageSize` fields.

For this file I rename the override to `getLayoutId()` and replace each `l(...)` with `hideKeyboard(...)`. Behaviour stays the same: the same layout, the keyboard hidden at the same moments, and the empty-query message "请输入您的企业名称" unchanged. I should check that the base class really exposes `hideKeyboard(View)` with the semantics the old helper had, not a toggle. Calling a toggle here would pop the keyboard back open when it is already hidden. There are no real edge cases beyond that. A check only needs to confirm that the project builds and that the back and search actions still dismiss the keyboard.